In IOSView, the frame variable in setFrame and setCenter is named dotR. The name is unclear and says nothing about the value, which is an IOSFrame rectangle. It should get a descriptive name so the code reads easily. Behaviour must not change.

setFrame takes an IOSFrame named dotR. It builds an AbsoluteLayout.LayoutParams from the size's width and height and the origine's x and y, applies it with setLayoutParams, and stores the same object in frame. setCenter builds a new IOSFrame centred on x,y and keeps the current width and height, so a 100x50 frame centred at 200,100 gets origin 150,75. It uses a local that is also called dotR and passes it to setFrame. The name dotR is unclear, while the value is plainly a rectangle, so I am renaming both to rect.

This is a pure rename. The field frame, the origine spelling and all arithmetic stay as they are. Renaming origine would be a different change that reaches beyond this file. A parameter name is not part of the Java call signature, so callers elsewhere still compile, although other files may get similar cleanup. No new test is needed. Existing checks on setFrame's layout params and on setCenter's origin arithmetic should keep passing unchanged.